The trailing row that the search results list shows on the last page is the recommend URL row. The code calls it a "type header" and a "subscribe" display, which misleads anyone reading it. The names and comments should say what the row really is, with no change in behaviour.

Right now `TypeSearchPresenter` calls `refreshRecommend(keyWords, searchType)` when it shows cached results. It then calls `setShowSubscribe(!hasMore)` before `appendContent`. Neither name matches what happens. The flag only decides whether the shared item is appended at the end of the list, and only for search types other than subscribe and article. The refresh method sets the recommend URL data and takes keywords, even though its parameter is called `cardId`. The offline retry runnable calls `updateTypeHeader(true)` for the same row. I am renaming rather than restructuring, because the logic is correct and only the vocabulary is wrong.

The list presenter's field, flag, methods and comments get renamed to recommend-URL names. The two call sites here and the one in the runnable have to follow. The condition `!hasMore` stays exactly as it is. A test should check three things. The row appears on the last page for other search types. It never appears for subscribe or article. A null type keeps the previous type.